The app reaches its stored-preference encryption helpers under more than one class name. Some screens use CryptoUtil and the bill display screen uses ValueStore, so the same job is spread across separate entry points. All screens should use one consistent helper for encrypting and decrypting the saved mobile number, update date, login type and partner list. That keeps values written on one screen readable on every other.

In the OTP verification dialog's confirm handler, mobreg_otpverify takes CryptoUtil.secureRandom and then calls CryptoUtil.encrypt three times, once each for the mobile number, the ddMMyyyy date and the "cons" login type, with getString(R.string.others) as the key. It saves the results through saveMobileNoAndUpdateDate and saveLoginType. Other screens do the same kind of work, and ltbilldisplay goes through ValueStore.store and ValueStore.lookup instead. I'm moving every caller onto a single ConfigLookup class that offers secureRandom, encrypt and decrypt, so only one name handles this.

The method names, arguments and key stay the same, so this file only needs the class name swapped. The call order and what gets saved do not change. ConfigLookup has to produce exactly the same output as CryptoUtil did. If it doesn't, values saved before the switch will fail to decrypt in home_new, which would treat them as a missing mobile number and log the user out. I still need to check that CryptoUtil and ValueStore have no callers left. A good test encrypts with the old helper, decrypts with ConfigLookup, and checks that the mobile number, date and partner list come back unchanged.